On the map the player, the camera and the monsters misbehave. When the player walks, the wall check looks on the wrong side: up and down are swapped, and left and right point the wrong way. The camera scrolls opposite to the walk and holds at the wrong half of the screen. A defeated monster comes back with full mana but not full health. After attacking or flinching, a monster never returns to standing, and a knockback does not move it at all. The map should follow directions 1 up, 2 down, 3 left and 4 right throughout.

The sprite file documents the convention: 1 up, 2 down, 3 left, 4 right. Several places in GameCanvas disagree with it. In the look-ahead of the movement check, kind 0 gets the opposite sign from every other kind. It looks 2 pixels down when facing up, and 4 pixels right when facing left. The other kinds already look 2 pixels ahead the way stepSprite moves them, so the player is the odd one out and its wall checks test the wrong tile. I'll make up −2 and down +2 for everyone, with kind 0 keeping its 4-pixel horizontal reach but signed correctly. I'll leave the out-of-map branch for kind 0 alone: it still returns false without setting hitWall.

The camera has the same inversion, in two places. The check that decides whether to scroll compares the player's centre against half the screen with 1↔2 and 3↔4 swapped. tryScroll swaps them in the same way. I could flip the convention in Sprite instead, but the header comment there and the monster movement already follow it, so fixing GameCanvas is the smaller and more consistent change. After the fix, moving right (4) or down (2) scrolls only once the centre is past the middle, and it lowers cameraX or cameraY. The bounds stay the same: between screen size minus map size and 0, 2 pixels at a time. The camera reset calls scrollCamera(3) and scrollCamera(1) for failDir and failTile tiles. It has to become 4 and 2 so that it still pushes cameraX and cameraY toward negative values, as it does today. Otherwise the tryScroll renumbering would make it scroll the wrong way and pin the camera at 0.

The refill for a defeated actor (action 12 to 14) sets mp to maxMp, but the comment's intent is that the actor comes back whole. Health is what matters for a monster that respawns through the return timer, so I'll refill hp from maxHp and correct the comment.

handleEnemyAction and handleKnockback are empty, so a monster that finishes actions 6 to 8 or 9 to 11 stays stuck in that animation. handleEnemyAction should just call idleFace, so the monster stands facing its direction and the AI picks it up next step. knockBack has already turned the monster toward the blow, so handleKnockback has to push it the opposite way. I'll take the reverse direction, then step up to 4 times while canMove allows. Going through canMove and stepSprite rather than adding to x directly means walls and map edges stop the push early. A monster against a wall simply doesn't move. At 2 pixels per step, which is probably what stepSprite does, that gives at most 8 pixels. Afterwards I restore the original direction so it still faces its attacker, then finish through handleEnemyAction.

In the per-tick actor loop, nothing seems to advance each actor's own state. I'll call actors[i].update() at the top of the loop, before the effect hit checks. The new tick field in Sprite suggests that update is where frames advance, which in turn is what lets actions end and reach the handlers above. I still need to check what update does exactly, and whether anything else already calls it, so it doesn't run twice per tick.

Tests should pin down a few things. The player facing 3 probes x−4 and facing 1 probes y−2. tryScroll(4) lowers cameraX and stops at screenWidth minus the map width. The reset leaves the camera at the same place as before. A defeated monster returns with hp equal to maxHp. A knocked-back monster moves at most 8 pixels away, stops at a wall, keeps its original direction and ends standing.